The tab bar controller and its sibling block controllers use bare numeric literals where Android framework constants exist, for example a literal 0 for a transparent color. The intent is unclear to readers. The magic numbers should read as named platform values, with behavior unchanged.

In TabBarController, when a tab has no normal image, the code builds a ColorDrawable from the literal 0. The comment says that gives a transparent tab, but the bare zero doesn't say it is an ARGB value with zero alpha. I want the platform constant Color.TRANSPARENT there, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the drawable is identical. The null branch still adds nothing to totalWidth, and the non-null path that scales the bitmap is untouched.

This is part of a wider literal cleanup. HtmlController gets the same swap for setBackgroundColor, and Log.INFO replaces the logging level literal. Other controllers should probably get a look for similar literals. I'm choosing the framework constant over a local named constant because it is already the standard name readers recognize. Since nothing changes at runtime, an existing check that a missing-image tab draws transparent and leaves totalWidth unchanged is all I need to keep passing.